The abstract message-client API describes a conversation the wrong way. Building a message needs a sender id, a target id and a leave-message flag. Subclasses need to build messages from the conversation's own details instead: its company, id, name and type. The offline hook's parameter name is also misleading.

In MessageClient, the abstract createMsgModel takes a msgId, mineId, toId, msgType, an isLeaveMsg int and the content. That ties message creation to a one-to-one, sender-to-recipient model. Callers that know a conversation (company, id, display name, kind of talk) have to squeeze that into those fields. I'm changing the signature to talkCompany, talkId, talkName, talkType, msgType and content. The message id is no longer passed in, so implementations probably generate it themselves. Renaming offLine's parameter from lastOffLineReceiveMsg to srcMsg changes nothing at runtime. It only says what the argument is.

Although no String or int position shifts, every concrete subclass and every call site of createMsgModel must be updated. Every old call pattern, (String, String, String, int, int, String), matches the new arity and types and would still compile with the wrong meaning, so each call needs a manual check. A test should build a message through a subclass and assert that the talk fields land where expected, with a non-empty generated id.